When the browser is restarted with "restore tabs on start" turned on, the saved session should bring back every open web tab with its URL and title, and reopen the tab that was current. Today the saved state and the restore path are built around a single tab, as the naming throughout suggests, so a multi-tab session is not fully recovered. Also, the scheduler's switch for periodic saving is named as a generic on/off even though it follows the browser moving to and from the foreground. Callers and readers should be able to tell that from its name.

The scheduler builds a snapshot in snapshotTab, but only when a tab controller exists and restore-on-start is on. It has the controller fill the snapshot. On the UI path it writes on the caller's thread. Otherwise it queues the write at the front of the startup tasks and drops it if there are none. postSaveTab and saveTabToDisk reset the save flag to 0 first and write under "disk_cache_for_tabs". setActive sets paused to the inverse of its argument. When it is true and snapshots are enabled, it posts a delayed check on the UI thread, and the delay doubles up to 16 minutes.

I plan to replace the single-tab type with TabsSnapshot. It holds parallel lists of URLs and titles plus the current index, and it is Serializable, so the existing disk write carries it unchanged. Its isEnabled still reads the restore-on-start setting, so the gating in snapshotTab and in the foreground check stays the same. In this file the work is mostly retyping the snapshot and renaming setActive to setForeground, including its self-call after backoff. Every external caller of setActive, probably the activity lifecycle hooks, has to move to the new name. KTabController.saveToSnapshot must accept the new type and add every tab. SessionRestorer becomes restore(TabsSnapshot), and its home-page check is corrected to leave the home page only when it is showing. Repeated true calls still start parallel check chains, which deserves a separate look.

The disk key does not change. A file left under it in the old type will probably fail to deserialize as the new one, so the reader needs to treat that as "no snapshot". Tests should check that a disabled setting writes nothing. They should also check that several tabs round-trip with titles and current index intact, and that setForeground(false) stops further checks.